DurationFormatter leans on helpers with unclear names, oi.c_2 and oi.d_2, to repeat literal tokens, left-pad numbers with zeros and reject negative durations. Nobody can tell what these calls do without opening them. The formatter should use the standard, well-known library routines for these jobs, with the output and validation message it has now.

Right now Token.toString passes the token's value string and count to c_2.f, and padNumber passes the digits, count and '0' to c_2.c when padWithZeros is set. Otherwise padNumber returns the bare digits. formatDurationWithPadding calls d_2.a(0, Long.MAX_VALUE, durationMillis, "durationMillis must not be negative") before parsing tokens. From the arguments these probably mean repeat, left-pad and inclusive-range validation. I plan to move them to StringUtils.repeat, StringUtils.leftPad and Validate.inclusiveBetween from commons-lang3, keeping the same arguments and message.

I prefer this to writing private helpers in the class because those library methods are widely known and already have these exact signatures. Before I switch, I should check that the old helpers really behave the same way. That includes a negative duration throwing with the same message, zero passing, and leftPad returning the digits unchanged when they are already at or past the count. The project also needs commons-lang3 on its classpath, which I still need to confirm. Tests should pin zero-padded and unpadded output, repeated literal tokens, and the rejection of negative input.